When a paging request adds sorting to a hierarchical query that already ends in ORDER SIBLINGS BY, the rewritten SQL is wrong. The helper should keep exactly one ORDER SIBLINGS BY clause, with the requested column first and the existing sibling columns after it.

Today splitOrderBy finds the trailing sort clause with LPagingConstants.SQL_ORDER_BY_PATTERN. The column-merging step in LPagingHelper strips only the literal text "order by" from both the requested clause and the existing one. My guess is that the pattern does not match "order siblings by", so the existing clause is not split off and the query comes out mangled. Even if it were split, stripping "order by" would not match "order siblings by" at all, leaving the whole phrase behind as if it were part of a column name. I'm inlining a case-insensitive pattern that makes "siblings" optional and allows any whitespace. I'm also widening both replaceAll calls the same way, and leaving the shared constant alone so other callers keep their behaviour.

The merged output also has to say "order siblings by" and not plain "order by". That part of the code still needs a look. The test should pin down the whole string: "order siblings by id desc, name" on a new line after the CONNECT BY, with the requested column and its direction first and the old column after it, not repeated.